The binding classes' static inflate methods wrap their DataBindingUtil calls in casts to their own type. The explicit type argument already makes those calls return that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the casts gone across every binding class, with no change in behaviour.

In FragmentOpenClassBinding, both static inflate overloads call DataBindingUtil.<FragmentOpenClassBinding>inflate(...) and then cast the result to FragmentOpenClassBinding. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument makes the generic call return FragmentOpenClassBinding already, so the cast adds nothing the compiler doesn't know. The cast is only noise and a lint warning. I drop it and keep the type argument, because that argument is what carries the return type. Removing both would probably still infer from the return statement, but the explicit witness keeps the intent clear.

The same pattern appears in many other binding classes: FragmentMsgBinding, LayoutPopShareBinding, ItemHotCityBinding, ActivityMyPraiseBinding and others. I apply the same edit to each and leave the comments, arguments and layout ids alone. Nothing changes at runtime. The check that matters is that the project still compiles and the redundant-cast warnings go away.